The dialog for creating an account after a social login has been renamed, and it now lives in a different package. This file still refers to the old CreateSocialAccountDialogFragment name. Until it points at the renamed class, the project does not build. Handling of CreateSocialAccountEvent in the login options dialog has to keep opening the account-creation dialog with the token and identity provider.

Right now LoginOptionsDialogFragment.onEventMainThread(CreateSocialAccountEvent) calls CreateSocialAccountDialogFragment.showWithArguments. When the event is not cancelled, it passes the activity's support fragment manager, event.getToken() and event.getIdentityProvider(). That class is now CreateSocialAccountDialog in the package named "unnamed". The package name is odd, but it is where the class is. So this file needs a new import, and the call site needs the new name.

Adding an import is cleaner than writing the fully qualified name at the call site. The rest of the handler stays as it is: the isCancelled check and the same three arguments. The call is made the same way, so showWithArguments probably keeps its signature, though I should confirm that. UserRegistrationOptionsDialogFragment calls it the same way and needs the same fix. I should also search for any other references to the old name. A useful test fires an uncancelled CreateSocialAccountEvent and checks that the dialog appears. A cancelled event should show nothing.